The product detail screen misbehaves in several small ways when data is missing or a request fails. Opening the spec dialog before any specifications load can crash instead of telling the user the product is unavailable. Tapping "all reviews" before details load can crash. Picking a spec with a lower purchase limit leaves the quantity above that limit. The buyers ticker stays visible when there are no entries. A failed collect or un-collect request leaves the screen's idea of the collected state out of step with the icon. All of these should fail gracefully and stay consistent.

Today ShowDialog reads element 0 of specificationData unconditionally, and the field's comment says the list must hold at least one entry before either bottom button is used. Nothing enforces that. If the details request has not returned, or the product has no repository entries, tapping buy or add-to-cart can throw. I would rather have ShowDialog protect itself than rely on every caller. So it checks for an empty list up front, shows the existing shangpinyichang string as a short toast, and returns. Putting the check at the top of ShowDialog covers both buttons at once. The field comment should then describe that behaviour instead of the precondition.

The bean_detail_more handler dereferences data to get the goods id. If the user taps it before details arrive, data is probably still null. Wrapping the bundle and startActivity call in a null check makes the tap do nothing until the data is there. That fits better than a toast, since the button is just premature, not broken.

In the tag click listener, a tap overwrites the current mode's ids, bean amount, visible count and restrict count, either orderCount or addcar_count, but it leaves BuyNums or carNums alone. After switching from a generous spec to a tighter one, the counter can show more than the new limit allows. I clamp only when the counter exceeds the new restrict count, and I use Math.max(1, limit) so a zero or odd limit never drives the quantity below one. The order_num text has to be updated along with the field, or the display and the state drift apart. A counter that is already within the limit stays as it is, and the comment should now say so.

GetFilpper hides detailLinear only when virtualBuyInfoListBeanList is null. The list is probably created up front and filled from the response, so the null check likely never fires. An empty list then falls into the branch that builds pages from entry j and j + 1, which is pointless at best. Testing isEmpty matches how the list is actually used. I should confirm it is never reassigned to null elsewhere, or this would trade one failure for another.

For collecting, showCollect and showCancleCollect only toast on failure. Since they restore nothing, the click handler probably flips isCollect before the request goes out. A failed collect then leaves isCollect true while the icon still shows not-collected, and the next tap goes the wrong way. Setting isCollect back to false on collect failure, and to true on cancel failure, makes the flag match the unchanged icon again. I need to check the click handler to make sure that is really where the flag flips.

Tests should pin down these cases. Tapping buy or add-to-cart with an empty spec list shows the toast and no dialog, and tapping all reviews with null data neither crashes nor navigates. Selecting a spec whose restrict count is below the current counter lowers both field and text to that count, and a zero limit gives one. An empty buyers list hides the ticker. A failed collect followed by another tap sends a collect request again, not a cancel.